The announcements screen mishandles paging. When loading a later page fails, the rows already shown are hidden behind an error view, and the next pull skips the failed page. When a pull-down refresh starts, the list keeps showing rows that have already been cleared. I want loading failures to keep the visible rows and retry the same page. I also want a refresh to show the list emptied right away. Both paths need test coverage.

DynamicTest already simulates a finger drag up over the list: a down, a move and an up dispatched straight to the ListView after VistorTest.pullDown. The new announce test has to do the same drag, so I am moving that sequence into ScreenTest as a shared dragUp(ListView) helper. DynamicTest then calls the helper and no longer needs its SystemClock and MotionEvent imports. Behaviour stays the same.

On the activity side, ERROR always calls updateLoadingView(-1), even when page has already moved past 1. That hides the rows already loaded and loses the failed page. My fix is that a failure with page greater than 1 steps page back and leaves the rows as they are, while a failure on the first page still shows the error state. HTTPERROR should send its status code to ERROR so the two paths can't drift apart. The refresh branch clears notices but never tells the adapter, so I'll add a notifyDataSetChanged call there. The test should pin down these points. With 21 notices, a failed pull-up keeps 20 rows and the list stays visible. The next pull-up reaches 21. A drag after pull-down settles back at 20.